In EditActivity's save path, the logo's file name goes into a local variable named `temp`. That name says nothing about what the value is, so the save call is harder to read. The variable should say what it holds, with save behavior left exactly as it is.

In the save handler, once the data is marked saved and unchanged, the code reads the title into `name` and the data's file name into `temp`. It picks ".png" or ".jpg" depending on whether iconPath contains ".png". Then it passes these to LogoUtils.saveData along with logoPlane and isBgImageUsed. The only problem is readability: `temp` hides that this is the target file name, and it sits next to `name`, which makes the argument order of saveData easy to misread.

I'll rename the local to `fileName`, matching the field it comes from, and update its single use in the saveData call. Nothing else refers to it inside this block. Behavior doesn't change, because the same values go to saveData in the same order. The existing save flow is enough to confirm that saving an edited logo still writes the same file with the same extension.